A done record in the task detail has no way to give the worker a tip. It offers only the payment confirm/cancel actions, even when the task promises a tip. The owner should be able to tip from that record (J83) through a "Дать чаевые" action that names the promised amount. It should open a dialog for an amount and an optional comment and confirm with "Дать". The tip must be saved for the home with the worker's name and marked as promised, and it must then appear in the statistics as "Чаевые выдано".

Today the task detail in MainScreens loops over the task's history entries. For each one it prints the date and worker, a "Подтвердить"/"Снять подтверждение" button and, when something is paid, "Отменить". There is nothing for tipping. In the test class, the `statistics` helper creates and signs in the owner, lets the caller adjust which profile the app shows, sets up `AppNavHost.Content`, settles and then taps "Статистика". That means every test built on it starts on the statistics screen and cannot reach the dashboard first.

The tip flow already has `submitTip` and the amount dialog `showAmountDialog`, so I will reuse them rather than write a second path. In the detail I keep a `tipping` state holding the chosen `TaskHistory`. Each entry gets a "Дать чаевые" button, with the task's `tipAmount` formatted in the entry's currency when a tip is promised. When `tipping` is set, the dialog opens. Confirming launches `submitTip` and clears the state, and dismissing just clears it. The dialog shows the task title and worker, preset amounts, an amount field labelled "Сумма чаевых, ₽" and a comment field labelled "Комментарий к чаевым". "Дать" is disabled unless the parsed amount is above zero, so an empty or zero amount records nothing. The statistics screen's `AmountLine` and `BreakdownRow` also need to be callable from outside their file.

For the test I split the helper rather than copy its setup. A new `dashboard` keeps the sign-in, profile and content setup and stops on the dashboard. `statistics` becomes `dashboard(show)` followed by the tap on "Статистика", so the existing tests behave as before.

The new test seeds the data inside the `show` callback. It saves a task "Котёл" with a promised tip of 500, due now, and adds a done `taskHistory` record with cost 900 and worker "Иван". It then opens the task and taps the button, whose label includes the formatted 500. It types 700 and the comment " Спасибо " with spaces around it, and taps "Дать". The test should pin down that exactly one tip document exists with amount 700.0, promised true, comment "Спасибо" and workerName "Иван". The typed amount overrides the promised one, `promised` follows from the task having a tip, the worker comes from the record, and the comment is trimmed, probably inside `submitTip`, which I still need to check. After that the test presses back to the dashboard, opens "Статистика" and expects "Чаевые выдано" next to the formatted 700, so the tip is counted and not just stored.